The seat-map warning check is meant to look only at the seat the user picked most recently. Today, when the user already has earlier seats, it checks one of those older seats instead. So the warning can fire or stay silent based on an old pick rather than the new one.

In isLatestSelectionWarnable, when seats is non-empty I build allSeats as seats followed by previousSeats and take lastOrNull. The doc comment even admits that when both lists are non-empty, the last element comes from previousSeats. That defeats the function's purpose of judging the latest pick. If the user has prior seats and picks a new seat of the warnable type, there is no warning. If the last old seat happens to match, there is a spurious one. The cause is only the order of concatenation. I'll put previousSeats (null treated as empty) first and seats after, so the last element always comes from seats. I'll rewrite the comment to say so.

The guard for an empty or null seats stays as it is, so that case still never warns. With previousSeats null or empty, the result is unchanged.

A test should cover the case where both lists are non-empty. It should check that the type of the last element of seats decides the result, in both directions.